The Robolectric test classes (DashboardTest, StoreTest, SettingsMenuTest, AlphabetLessonTest and others) have class and method Javadoc and inline comments that open with references like "Job 7:", "Jobs 44-48:", "Issue 36:" or "Job 12's gate:". Those numbers point at a tracking list that a reader of the code cannot see, so they tell nothing and only get in the way. The comments should keep their plain description of the behaviour each test checks, with the job and issue references gone and the sentence still reading well. Nothing about how the tests behave should change.

Across the test suite, the doc comments and a few inline comments begin with a label such as "Job 7:", "Jobs 14, 22:", "Issue 30:" or "Job 47 and the about row:", followed by a sentence that says what the test pins down. In DashboardTest the class Javadoc opens with "Jobs 7 and 12:", and each test method's comment has its own job number. The description after the label is the useful part. The number only makes sense next to a list that is not part of the codebase, so it reads as noise and goes stale as that list changes.

These labels were probably added while the tests were being written against a numbered plan. They ended up in the source because the comments were written as annotations to that plan rather than as descriptions of behaviour. Nothing in the code depends on them. They are plain prose in comments.

I will strip the prefix and capitalise the first word of what remains. So "Job 7: topic cards with their lessons…" becomes "Topic cards with their lessons…", and the class comment becomes "The learn tab of a fresh install fetches…". An alternative would be to move the numbers into a separate tag or keep them in parentheses at the end, but that keeps the same dependence on an outside list. Deleting them is simpler. A few labels carry more than a number. "Job 12's gate:" frames the mobile-data test as a gate on downloading. Once the label goes, the remaining sentence, "An unpaid user on mobile data downloads nothing.", already says that. "Job 47 and the about row:" in SettingsMenuTest reduces cleanly because the sentence mentions both the premium row and About. In each case I check that nothing meaningful is lost.

I need to watch for prefixes that sit in the middle of a multi-line Javadoc, or that start an inline comment rather than a Javadoc. In DashboardTest the "Issue 36:" comment sits inside lessonOfTheDashboardOpensTheGamePlayer, just before the page lookup. SettingsMenuTest has "Issue 41:" inline too. Continuation lines should stay as they are unless the reflow needs a touch. Sentences whose first word after the label was lowercase need capitalising, for example "on Wi-Fi" becoming "On Wi-Fi". Words that were already capitalised stay as they are, like "Turkish" and "Back". Parenthetical cross-references that are not job numbers stay. "More tab, Step 8" in nativeLanguageRebuildsTheLearnTab describes a UI step, not a ticket, so I leave it.

The same treatment applies to StoreTest, SettingsMenuTest and AlphabetLessonTest, and to any other test files using the same labels. A project-wide search for "Job " and "Issue " at the start of comments will find the rest, including the AlphabetLessonTest rules-lesson comment that also starts with "Job 8:". I will confirm that no real comment legitimately starts with those words before changing it.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and runs the same tests with the same results. A final grep for "Job [0-9]" and "Issue [0-9]" in the test sources should come back empty.